The message-caching class in our Android SDK is hard to read and triggers compiler and IDE warnings because of casts that do nothing. Objects are repeatedly cast to types they already have: the gesture message after it is already a local `Gesture`, layout controls and webview entries to `BaseTarget`, and the JSON post to `String`. An import then exists only to serve those casts. I want these redundant casts and the unused import gone so the code is clearer and compiles without the noise. Runtime behaviour, including gesture filtering, webview dcid tagging and alert layout conversion, must stay exactly the same.

The class has several places where a value is cast to a type it already has. In the gesture filter inside the add-message path, `message` is cast into a local `thisGest`. The same block later casts `message` to `Gesture` again when assigning `lastGesture`, even though `thisGest` holds that reference. In the layout handling, every call to `getCurrentState()` or `getTlType()` on `lay.getWebViewDCIDs().get(...)` or `lay.getControls().get(0)` is wrapped in a `BaseTarget` cast. The two regex helpers cast `jsonPost` to `String` before passing it to `matcher`.

These casts are there only because of how the code was first written. They add nesting and parentheses, most of all in the alert block, where one line carries several casts and is hard to scan. Compilers and IDEs flag them as redundant. None of them changes which object is used or which method is called.

My plan is to drop each redundant cast in place instead of restructuring the code. I could pull `lay.getControls().get(0)` and its current state into locals in the alert branch, which would read better still. But that shifts the shape of the logic, and this cleanup should keep the control flow line-for-line identical so a reviewer can confirm nothing else moved. For `lastGesture`, I assign `thisGest` directly, because it is the same reference that was already cast. I also drop the extra parentheses around the `(Gesture)message` cast and the `(Layout)` casts that stay.

The `(Layout)` casts on `getCurrentState().get("background")` and `get("alert")` must stay. The current state map probably holds general objects, and `LayoutUtil.getControlsJsonArray` needs a `Layout`. Removing the `BaseTarget` casts only works if the element types of `getControls()` and `getWebViewDCIDs()` already expose `getTlType()` and `getCurrentState()`. I expect that holds, probably through `Control` or a subclass of `BaseTarget`, and compiling the class is what confirms it. The same applies to `jsonPost`: it is probably declared as `String` in both helpers, so `matcher` accepts it directly. Once the `BaseTarget` casts are gone, the `BaseTarget` import is unused and should be removed with them. Nothing else in the file should need to change. No other files need to change, since no signatures or visible behaviour are touched.

On edge cases, the null checks around these expressions stay as they are. The webview lookup still checks `get(d.getWebviewId()) != null` before dereferencing. The alert branch still checks the current state and both keys before replacing them. The gesture path still updates `lastGesture` before the early return when `passOrNot` is set, so later gap checks compare against the same gesture as before. A cast that might have failed at runtime would only matter if the declared types were wider than assumed, and the compiler will reject the change in that case.

Existing tests around message caching should pass unchanged, and a test should pin down that this stays so. It should check that a swipe or pinch close to a previous one is still dropped while `lastGesture` still advances. It should check that a webview's state gets the `dcid` value. It should also check that a layout with a single alert control has its background and alert entries turned into control JSON arrays. The type and fromWeb extraction from a JSON post should give the same results as before.